The success handler for deleting a single annotation is hard to read and maintain. Its interface, callback type, result type and helper calls use short, opaque names, so it is not clear what it implements or what it calls. It should be written against the real library types and the usual method names: an RxJava consumer, a Kotlin no-argument function, a Kotlin pair, the Kotlin intrinsics helpers and LiveData posting. Behaviour must stay exactly the same, and the handler must stay in line with its error-path twin and the other handlers being converted alongside it.

Today `AnnotationDeleteHandler` implements `cc.c_2` and does its work in `h(Object)`. It casts the result to `cd.g_2` and stores an `ld.a_2` callback that it calls through `b()`. It compares annotation ids with `r5.c_2.c` and reports a missing `bdbListener` through `r5.c_2.o`. It builds the message text with `r5.c_2.m` and posts to `messageEvent` and `noteListEvent`, both typed `androidx.lifecycle.s_2`, through `l(...)`. The meaning of these names is unclear from the names alone. From how they are used, they are probably the RxJava `Consumer`, Kotlin `Pair`, `Function0`, `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException`, `stringPlus` and `MutableLiveData.postValue`.

I'll change the types and calls one for one and leave the logic alone. The handler will implement `Consumer` with `accept`, take and store a `Function0` callback, and cast the result to `Pair`. It will use the named `Intrinsics` calls and post through `postValue`. The order stays the same: drop matching items from `annotationItems`, throw if `AdManager.bdbListener` is null, pick the label by mode, post the "가 삭제되었습니다." message paired with `Boolean.FALSE`, then post null to `noteListEvent` only when `state.count` is 0, and call the callback last. I want `postValue` rather than `setValue` because `l` probably maps to `postValue`, and this consumer may run off the main thread. I still need to check that mapping before I rely on it.

One edge case is a null label. `stringPlus` turns null into the text "null", and I expect `r5.c_2.m` did the same, so the message output should not change. The constructor signature changes, so every place that builds this handler must now pass a `Function0`, and subscribers must accept it as a `Consumer`. Those call sites still need a look. `AnnotationDeleteErrorHandler` has the same body apart from casting its argument to `Throwable`, and must change in the same way so the two paths stay in line. `BookDeleteAction` and `BookDownloadUpdater` are being moved to the same named types, so the imports stay consistent across them.

A test should build a view model with a few annotation items, call `accept` with a `Pair`, and check four things. Only items whose `AnnotationId` equals the given id are removed. `messageEvent` receives the label plus the suffix with `FALSE`. `noteListEvent` gets null only when count is 0. The callback is invoked exactly once. It should also confirm that a null `bdbListener` still throws before anything is posted.